The profile screen's fragment keeps its image presenter in a field called `presenter2`, and the public accessor `getPresenter()` returns that image presenter. The fragment also inherits a separate `presenter` that loads profile data, so these names are confusing. Readers cannot tell which presenter a call refers to, and a caller of `getPresenter()` might expect the data presenter. Other fragments have the same problem with vague names such as `answerController`, `pageController` and `controller`. The image presenter on the profile screen should be named for what it does, with no change in behaviour, so the code reads clearly and is safer to maintain.

In this fragment the field `presenter2` holds an `ImagePresenter`. `onActivityCreated` builds it and attaches it to the parent of `root_view`, and `setSquarePicture(true)` is set on it. The two user-image click listeners call `onRefresh()` on it. `onRequestPermissionsResult` forwards only the request code and grant results to it. `onActivityResult` passes everything to it except requestCode 763 with resultCode 675, which reloads through `presenter.loadData()`, and it does so only when the field is non-null. Beside it sits the inherited `presenter`. With `presenter` and `presenter2` next to each other, the "2" looks like a second copy of the same kind of object rather than a different role.

The fix is to rename the field and its getter. They become `imagePresenter` and `getImagePresenter()`, and the comments that mention `presenter2` change to match. I prefer a descriptive rename to a comment on the field. A comment helps someone reading the declaration, but not someone reading `ProfileMainFragment.this.presenter2.onRefresh()` deep in a listener. The name `getPresenter()` is especially misleading because it suggests the main presenter. I won't keep an alias with the old name, since that would leave the confusion in place.

Behaviour must stay exactly the same. The null check in `onActivityResult` stays. The special case for 763/675 stays. The listener bodies stay. The constructor arguments stay, including the `-1` id. The only risk is a reference I miss: the public getter can be called from outside this class. I still need to search the project for callers of `getPresenter()` on `ProfileMainFragment` and update them, and check that no subclass overrides it. The compiler should catch any leftover reference to the field.

The same naming cleanup applies elsewhere. In `FullPostFragment`, `answerController` becomes `answerImagePresenter`. In `ProfileImageFragment`, `pageController` becomes `imagePresenter`, and its calls to `getProfileHelper()` on `CreateProfileActivity` become `getProfilePresenter()`. In `ProfileFragment`, `controller` and `profileLoader` become `followPresenter` and `profileNavigator`, and it reads `getFollowPresenter()` from `MainActivity`. Those activity accessors have to be renamed in the same pass. Otherwise the callers will not compile.

There is no new behaviour to test. The project should build, and the existing flows should work as before: tapping your own profile picture starts picking a new one, and the edit result code 763/675 still reloads the profile. A useful check would drive `onActivityResult` on this fragment with 763/675 and confirm that the data presenter reloads. It would then send another code and confirm that the call reaches the image presenter.